The view-binding classes look up their views through helpers in an unclear `unnamed` package, such as `ViewFinder`, `bfh` and `DebouncingClickListener`. Each class should use the standard ButterKnife helpers instead, so the bindings read and link consistently with the ButterKnife library they already depend on.

Right now `SocialFluencySelectorDialogView_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mLanguageFluency` (a TextView) and `mFluencySlider` (a `PelbezaDiscreteSeekBar`), using raw numeric ids. The class already implements `butterknife.Unbinder`, so the helper package is the odd part. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the raw ids as they are because the goal is only to swap the helper, not to touch the ids. Both lookups are required, so the behaviour I need to keep is that a missing id or wrong type still throws, with the field description in the message.

The same swap has to go across the other bindings. Where cryptic `bfh.b` and `bfh.a` calls appear, they probably map to `findRequiredViewAsType` and `findRequiredView`. Optional lookups go to `findOptionalViewAsType`, and `DebouncingClickListener` goes to `DebouncingOnClickListener`. Once that's done, no remaining references to `unnamed` helpers should be left, and I still need to check for that. A test should check that binding fills both fields and that a missing view raises an error.